A ParcelableState written to a Parcel stores its session id where it should store its integer value. Restoring from the parcel therefore brings back the wrong number, and saved state is silently corrupted. The class should behave as an ordinary Compose mutable int state whose current value survives parceling, with the same public constructor taking the initial int.

Today ParcelableState extends BaseSessionToken. Its constructor builds the record chain by hand. It takes the current snapshot from StateProvider and makes a SessionState with that snapshot's id and the value. When the snapshot is not a Marker7, it also chains a second record tagged with id 1. writeToParcel then writes getSessionId(). That is the direct bug, because createFromParcel reads the one int back as the initial value, so a round trip swaps the value for an id. The hand-built record chain is also fragile, since it depends on an unclear marker type and on a hard-coded id.

I'll make the class extend SnapshotMutableIntStateImpl and just call super(i). The runtime then owns record creation inside the current snapshot, which matches the comment that unparceling builds a fresh record there. writeToParcel becomes getIntValue(), which keeps the one-int format that createFromParcel expects. I could keep BaseSessionToken and only fix the getter, but that would leave the duplicated record logic in place. Callers that treat this object as a BaseSessionToken, and StateProvider or Marker7 usages, probably need a look. A test should parcel a state, change nothing, unparcel it and assert that the int value is equal. It should also cover a value set inside a snapshot.